The game data dictionary utility crashes with NullPointerExceptions when the dictionary map or the local data source has not been set up yet. This happens, for example, when the lookup runs before initialization, when a load returns nothing, or when the async load callback fires after the state is gone. The code should degrade gracefully instead, returning nothing or skipping work so callers don't crash.

Several paths assume state that may be missing. The getter that lazily loads `gameDataDicMap` calls `gameDataLocalData.load(dicPath)` directly, so it throws if the local data source was never assigned. The file-creation branch puts a "datatime" item into `gameDataDicMap` without checking it exists. The `onLoaded` callback uses both the map and `gameDataLocalData` after an asynchronous load. The package lookup may create a `DefaultLocalData` and load, but `load` can probably still return null, and then `gameDataDicMap.get(packageName)` blows up.

I'd rather not restructure initialization. Small local guards fit better. In the getter I fall back to a fresh `DefaultLocalData`, the same fallback the lookup path already uses, so behaviour stays consistent. I don't assign that fallback to the field there. The put is skipped when the map is null. `onLoaded` returns early if either piece is missing. The lookup returns null when the map is still null, so callers need to tolerate a null result, which is worth checking. Tests should show that the lookup with no local data and an empty load returns null rather than throwing, and that a late `onLoaded` is a no-op.